On the home screen's category list, each row's three-column inner grid gets thicker divider lines every time the row is scrolled off and back on screen. Also, when a row has no type entries, it can still show another row's items. Dividers should stay a fixed width, and empty rows should show an empty grid.

The convert method in HomeTypeAdapter runs each time a view holder is bound. It sets a GridLayoutManager, then unconditionally calls addItemDecoration with a new NormalVerGLRVDecoration. Holders are recycled, so the same inner RecyclerView keeps gaining decorations, and the spacing_line gaps stack up. The adapter is set only when item.getType() is non-null and non-empty. A recycled view bound to an empty item therefore keeps the previous HomeTypeItemAdapter and shows stale items.

Removing existing decorations before each add would mean looping over getItemDecorationCount. Instead I mark the view with a tag keyed by R.id.recyclerView after the first add and skip the add once the tag is present. Resetting the layout manager each bind is left as is. For the empty case, I call setAdapter(null) in an else branch. A test should bind the same holder several times and check that the decoration count stays at one. It should also bind a populated item, then an empty one, and check that the grid's adapter is null.